Several test classes each carry their own way of calling the replacement server's content API directly for set-up and read-back. One helper takes a pre-built query string, another builds and encodes one, and a third opens the URL inline. Other tests even statically import a helper from an unrelated fragment test. The base URL and the JSON parsing are repeated in each place. The tests should share one way of asking the server, with proper parameter encoding, so that the copies cannot drift apart and the tests do not depend on each other.

In this fragment test, `server(String request)` appends a raw query string such as "getRelatedPosts?postId=..." to the content API base URL. It parses the response with `JsonParser` and turns any `IOException` into an `AssertionError`. The details activity test statically imports this method, so one test class depends on another only for an HTTP helper. The sign-up test has its own package-private `api(endpoint, keysAndValues...)`, which builds the query from key/value pairs and URL-encodes the values. The reading list service test opens the URL by hand. That makes three copies of the same base URL and parsing, each written a little differently.

I am moving the sign-up test's `api` into the shared test support class as a public static method, because it is the most careful of the three. It encodes each value with `URLEncoder`, so callers no longer hand-encode things like "Seen+on+the+page". `server` would be the weaker choice to keep: callers would have to build and escape query strings themselves. Here, the related-posts call becomes `api("getRelatedPosts", "postId", String.valueOf(post.getPostId()))` and the reading list check becomes `api("getReadingListForUser", "userId", "1")`. After that I delete `server` and drop the Gson and java.io/java.net imports it needed. The other callers change the same way, and the static import of `server` in the details activity test goes. Encoding a space yields "+", which the server should read as before; a plain id like "1" is left unchanged. The helper takes `String` values, so numeric ids need `String.valueOf`, and the key/value list must have an even length.

Nothing about behaviour should change, so the existing tests are the check. They should compile and pass against the same server, and each assertion should still compare the app's state with what the server reports.